The factory that builds the alarm settings module list no longer matches its helper. Six of its eleven sources are still typed as the old preference classes (alert, alarm, do-not-disturb, sensor alarm, battery, extra alert), and it calls a helper method by a name the helper no longer goes by. The factory needs to feed the helper the setting-item types and method it expects now, with the argument order kept exactly. Its null-result check should also use the same shared helper as the other provider factories, so every binding rejects null in one way.

Today `ModuleListProvider` holds the `AlarmSettingsHelper` module and eleven `Provider2` fields. On every `get()` it resolves all eleven in declaration order and passes them to `alarmSettingsHelper.provideModules(...)`. It then hands the resulting `List<FragmentModule>` to `AppUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Six of those fields are typed as `AlertPreference`, `AlarmPreference`, `DndPreference`, `SensorAlarmPreference`, `BatteryPreference` and `ExtraAlertPreference`.

The helper has probably moved on. Its list-building method seems to be called `buildActiveAlerts` now, and in those six positions it takes `AlarmSettingItem`, `SpeechSettingItem`, `RangeSettingItem`, `WearWarningSettingItem`, `TransmitterAlarmSettingItem` and `VitCAlertSettingItem`. I'll confirm that against the helper before editing. I am retyping those six fields and constructor parameters in place and switching the call to `buildActiveAlerts`. I could add an adapter that turns the old preference objects into setting items, or keep a `provideModules` alias on the helper. Both would only keep stale types alive in one factory, while the component wiring already talks in the newer types. The other five sources stay as they are: `UnitOfMeasurementPreference`, `CarbUnitsPreference`, `WelcomeStep`, `TreatmentDecisionsSetting` and `TreatmentDecisionItem`.

The main risk is ordering. The comment in `get()` says the arguments must follow the helper's parameter list. Several of the new types sit close in meaning, so a wrong order could compile if two of them ever share a supertype. I'll check each position against the helper's signature and not rely on the field names alone. Behaviour otherwise stays the same: each call still resolves every provider afresh, and a null list is still rejected with the same message before it reaches the injector.

For the null check I'm switching to `Preconditions.checkNotNull`. That lines up with the other factories moving off `AppUtils`, `Pba.d`, `CommonUtils` and `NullChecks`, so there is one null-check path everywhere. The component code that constructs `ModuleListProvider` also needs a look. It has to pass providers of the new item types in the new positions, and any leftover `Provider2<...Preference>` bindings for those six slots should go.

A test should build the factory with stub providers that return distinct instances of each of the eleven types. It should verify that `buildActiveAlerts` receives them in exactly the declared order and that the returned list is the helper's list unchanged. A second case should have the helper return null and assert that `get()` throws with the exact message "Cannot return null from a non-@Nullable @Provides method".